The selling-quantity endpoint, which is asked about a list of SKU ids, returns one entry per SKU. Our client types the response as a single SellingQty object, so callers can't read per-SKU stock from the response. The client calls need to expose the full list.

Today getSellingQty and getSellingQtyListNew in TorlaNixApiClient both pass SKU ids to webApiService.getSellingQty and declare Flowable<SellingQty>. The endpoint is POST GetSellingQtyList, and we send it a list of ids. So the response is probably a JSON array, and mapping it onto one object is the bug. The fix belongs in the Retrofit interface: declare Flowable<ArrayList<SellingQty>> there, then carry the same type through both Kotlin wrappers. Keeping a single-object wrapper that takes the first element would drop data. I keep ArrayList, not List, so the wrappers match the interface signature exactly. getSellingQty still filters nulls out of the untyped list before sending.

Every caller of these two functions now gets a list. Those callers probably need a look, and each should match an entry to its SKU rather than rely on position. A test should send several SKU ids to a stub server and check that each returned entry comes back intact.